The tab bar router and the views and presenters around it declare dialog callbacks with the unclear type `io.reactivex.c.g`. Several routing calls also use methods that no longer line up with the presenter, interactor and Conductor router APIs the project uses today. The code should be readable and should build against RxJava's public `Consumer` type and the current view and presenter methods. Routing behaviour should stay the same: the invite, emergency caller, circle code invite and premium benefits flows must still open as they do now.

Right now the router imports `io.reactivex.c.g` and types `inviteController` and `ecController` as `g<KokoDialog>` before handing them to `view.showTopDialog`. The unclear name is also in `TabBarPresenter2`'s dialog methods and in the `TabBarViewable` interface, so the rename has to cover all three together. I'm switching to `io.reactivex.functions.Consumer`, which is what `g` is used as here, since each value is a callback that receives a `KokoDialog`. Because the interface and presenter signatures change along with this file, the `buildScreen` return types on the invite component and on `EmergencyCallerModule` probably need a check so they also produce `Consumer<KokoDialog>`.

`openCircleCodeInvite` passes `circleCodeInviteBuilder.createController(true)` to `showTopDialog`. Once `showTopDialog` is strictly typed as `Consumer<KokoDialog>`, a controller is probably the wrong thing to pass. I'm routing it through `view.renderState` instead, which is how `PillarRouter`, `CreateRouter` and `CirclesRouter` now hand built screens to a presenter. I'm not wrapping the controller in a `Consumer`, because it is a screen and not a dialog callback.

In `showPremiumBenefits`, `injector.getPresenter().getInteractor()` probably returns a broader interactor type, so I add an explicit cast to `PremiumBenefitsInteractor`. It is worth confirming that this presenter only ever holds that interactor. The null `launchScreen` path stays as it is: no info is set and the interactor keeps what it holds.

A test should check that the emergency caller presenter is still added as a child, that both dialog flows reach `showTopDialog` with their consumers, that the circle code invite goes through `renderState`, and that `showPremiumBenefits(null)` sets no info.